The point-cache reading test does not check a scan point whose value is exactly zero, at the edge of the cut-off for low values. I want the test to prove such a point is kept with its colour and position, so an off-by-one in that comparison gets caught.

The test writes a small .pts file and reads it with CachePoint.read. The header gives the point count and is followed by point lines. It already checks several things: the origin is subtracted, a near-duplicate within settings.tolerance is dropped, a point with value -1 is dropped as below the least, and a line without colour comes out with colour 0. Nothing sits right at the threshold. The least is probably 0, since 5 passes and -1 does not. So a comparison that is accidentally strict would still pass the test.

I'll add a fifth point, "104 206 7 0 4 5 6", and raise the header count from 4 to 5 so the reader takes the extra line. With the origin removed, it should come out as CachePoint(4, 4, 6, 7, 0x040506). The leading 4 also pins that the index counts every line read, including the ones that were skipped, and the colour bytes check the packing again. No production code changes. If the test fails, the threshold check in the reader needs a look.